In the Amazon picture upload path, the call object that sends the image to the signed URL is named `call1`. That name says nothing about what the call does, which makes the upload flow harder to read and maintain. Give it a descriptive name with no change in behavior.

Right now the upload step builds a JPEG request body from the file. It gets an API service for the target URL taken from the signed request and creates `call1` from `getAmazonPictureUploadUrl`. It then enqueues that call with an `UploadUrlCallback`, passing the tag when one exists and using the tag-less constructor otherwise. The name `call1` suggests there is a `call2` or some ordering, and there isn't one. In code that is already nested callbacks deep, that is a needless puzzle for a reader.

I'm renaming it to `uploadCall` and updating both `enqueue` sites in the tag and no-tag branches. The variable is local to this anonymous callback, so nothing else references it. The arguments, the branch on `tag`, and the callbacks all stay exactly the same, so behavior cannot change. No new test is needed. A compile and the existing upload tests are enough to confirm that both branches still enqueue the same call.